RadioFilterBinding, like the other view binding classes, implements an unclear interface `S1.a_2` and looks up children through `S1.b_2.a`. That hides what the class is and ties it to helpers nobody recognises. The binding classes should use the standard AndroidX view binding contract and child lookup, so they are readable and work with code that expects ordinary view bindings.

Right now RadioFilterBinding implements `a_2` and finds titleText, subtitleText (read from the `ViewResourceIds.hint` ID) and radioGroup by calling `b_2.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The call sites read like a find-child-by-id lookup. I am probably right that `a_2` is the view binding interface, but I still need to confirm that its single method matches `getRoot`. I still need to check that `b_2.a` does exactly what `ViewBindings.findChildViewById` does, in particular returning null for a missing child and not throwing. Otherwise the missing-ID path behaves differently.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I will keep the labeled-break structure, the lookup order and the ID mapping exactly as they are, so which view gets reported as missing stays the same. The other binding classes need the same swap so the app no longer mixes the two forms. A test should inflate the layout and check that each field binds. It should also remove each child in turn and confirm the exception is still thrown and names that view's ID.